In stages 1, 3 and 5, the big bean, the second next-number image and the dragon image can be missing when play resumes after the game's images have been released, for example after setState(1). Catching items and drawing their popups then fails. These images should load whenever such a stage starts. The explosion animation should also end one frame sooner.

The state-setup code in GoldMinerGame reloads images lazily. Each one is loaded only if its field is null, as with playTxtImage. Stage-specific art is picked in the switch on stageType just before that. But bigBeanImage, nextNum2Image and dragonImage are probably only loaded on the normal stage entry path. Once releaseImages has nulled them, going back into state 1 never reloads them. Drawing a caught item or its popup in stages 1, 3 or 5 then uses a null image.

I'll add a guarded block after the switch, applied when stageType is 1, 3 or 5, using the same null-check pattern. This makes the load idempotent, so normal entry pays nothing extra. The images should come from the setup path itself rather than from the draw code, which would need a check in every draw call. Separately, the explosion's last frame runs past the available frames. I'll make explodeFrame reset once it exceeds 3 instead of 4. A test should begin stage 3, call releaseImages, then setState(1), fire, and update and paint for many frames. It should check that nothing fails and that the score ends at 50.